The shop screen's danmaku-style ticker, which switches its message every 5 seconds, keeps rescheduling itself after the fragment is destroyed. It should stop as soon as the shop screen goes away, so it no longer touches dead views or holds onto the fragment after the user leaves.

Today scrollRunnable is created once and posted on BaseFragment.uiHandler, and it probably reposts itself every 5 seconds as it advances currentPosition through robots. onDestroy only unregisters pageChangeCallback from viewPager. Nothing removes the pending runnable, so the loop outlives the fragment. It keeps running against torn-down views and keeps a reference to the fragment through the lambda.

I'll fix it in two places. First, onDestroy removes scrollRunnable from uiHandler when it is non-null. Second, a destroyed flag is set at the very start of onDestroy, and the runnable returns early when it sees the flag. Removing callbacks alone is usually enough. The flag covers a run that is already executing or that reposts itself in a race, so nothing is rescheduled after teardown. A test should destroy the fragment and check that uiHandler holds no pending scrollRunnable, and that a manual run after destroy neither reposts nor changes currentPosition.